After rotating the marketing center's main screen, or any other time the system recreates it, tapping a dashboard item such as limit discount does nothing, because the restored pages have no click handling. Dashboard items should open their screens both before and after recreation.

Today MyMarketCenterFuncsFragment hands mOnItemClickListener to the DashboardLayout in onCreateView. That field is probably set only when the page is built through newInstance. When the activity is recreated, the fragment manager rebuilds each page through its no-argument constructor, so the field stays null and the dashboard gets a null listener. A listener object cannot go into a Bundle, so passing it through arguments will not survive recreation.

The fix is to take the listener from the host when it is missing. MyMarketingCenterActivity gets a public getter, getDashBoradItemClickListener, for the listener it already holds, and onCreateView falls back to it when the field is null. Pages built by newInstance keep the listener they were given. The cast assumes the host is always MyMarketingCenterActivity, which I think holds for these pages. The test should build the activity through a controller, click limit_discount, recreate, and click again, checking both times that LimitYouhuiListActivity is the next activity started.